When the BSE onboarding account-opening request fails with a server response whose body is not valid JSON, the error is swallowed silently and the user sees nothing. The user should see the general "something went wrong" message with a retry option, as other failures show.

In BseErrorResponseListener, the branch that handles a server error parses the response body as JSON and shows the message it finds. If parsing throws a JSONException, the catch block is empty. The user is left on the personal-details screen with no feedback and no way to retry except guessing. The NoConnectionError branch below already shows a snackbar anchored on binding.btnNextPersonal, so that gives me a pattern to follow.

In the catch I take accountOpeningFragment.binding, anchor on btnNextPersonal, and call AppUtils.showRetrySnackbar with the activity's R.string.something_wrong. I don't invent new text. When binding is null I throw the uninitialized-property exception, like the sibling branches. The activity is null-checked with Intrinsics.checkNotNull. A test should feed a non-JSON error body, such as HTML or an empty string, and check that the retry snackbar with the general failure text appears.